In the audio details list, an item with no picture URL sometimes shows another item's image after scrolling. This happens because the view is recycled and still holds the old picture. Items without a picture should show the default placeholder instead, so the list never shows a misleading image.

In onBindViewHolder, when holder.img exists and bean.getPic1() is non-empty, Glide loads the URL with holder_43 as the placeholder. When the URL is empty, nothing touches the ImageView. A recycled holder therefore keeps whatever bitmap the previous bean had. Worse, a Glide request still in flight for that earlier bean can finish later and overwrite the view. So the fix for the empty-URL case needs two steps. First, cancel any pending request with Glide.with(context).clear(holder.img). Then set the holder_43 drawable directly.

I could instead always call Glide with the possibly empty string and rely on its error or fallback drawable. The explicit branch is clearer, though, and avoids depending on how Glide treats an empty model. The null check on holder.img stays, since some layouts probably lack the image view. A test should bind a row that has a pic, then rebind the same holder to a bean without one, and confirm the placeholder shows and no late load replaces it.